The talonario letter report is out of step with the rest of the reporting code. The shared types and text styles it uses have been consolidated and renamed everywhere else, but this report still expects its request as the old record type and takes its fonts from a separate letter-only style holder and from the old text-style class. As a result it no longer fits the surrounding code. It should use the same request type and the same single set of font styles as the other reports, and its printed letters must look exactly as they do now.

Today TalonarioLetterReport is built from a parent print object, a rectangle, a connection and a request typed as Record. It lays out its labels with two style sources. LetterStyles.body supplies the line height, the half-line offset and the font for every field and date label. TextStyle.standard measures text when asterisks are padded around an amount. Elsewhere in the project the same consolidation is under way: ReceiptReport and the balance pages now take Row, read their styles from FontStyles, and use ColumnTable and PagePart where they used ReportTable and Band. This report still uses the old names, so it stands apart from the others and will probably not build once those old classes go.

The fix is mostly mechanical. The constructor's request parameter becomes Row. Every use of LetterStyles.body becomes FontStyles.body, and both measure calls on TextStyle.standard become FontStyles.standard. I could keep LetterStyles as a thin alias that forwards to FontStyles and leave this file alone. That would keep two names for one style, though, and the point of the consolidation is one place to look up fonts. So I am moving the call sites.

The layout logic has to stay exactly as it is. For a plain field, x, y and w come from the format parameters under the code plus X, Y and W, converted with PrintLayout.toPoints. Then y is moved up by the half-line height plus one. A width of 0 or a null text means no label is drawn. For the date, w of 0 means nothing is printed. Otherwise the date is either one label or three labels for day, month and year, placed at x, x+mw and x+aw with 20-point gaps, and prefixed with LOCALIDAD when the city is wanted and that parameter is not null. None of these branches change. Only the style object supplying the metrics and the font does.

The main risk is that the new style constants are not metrically identical to the old ones. If FontStyles.body reports a different line height or half-line height than LetterStyles.body did, every label moves, because y and the label height both depend on those values. If FontStyles.standard measures text differently from TextStyle.standard, the asterisk count changes. That count is ten times the gap between the width and the measured text, divided by the measured width of twenty asterisks, and then truncated to an int. I still need to check that FontStyles defines body and standard with the same font, size and scaling as the old constants.

Other places need attention too. TalonarioLetterPrint builds this report, so it must now hand over a Row. It probably already does if the request type was renamed project-wide, but I will confirm. Any imports of LetterStyles or TextStyle in this file should go once nothing uses them.

A test should render a letter with fixed parameters and check the label rectangles against what the old styles produced. It should cover a plain field, a field switched off with a width of 0, a null text, a single-label date, and a split date with and without LOCALIDAD. For the padding, it should cover the case in the method's comment: a width of 200, a text measuring 100 and twenty asterisks measuring 80 give 12 asterisks on each side. It should also check that a text at least as wide as the field gets no padding.